The crypto provider interface is declared under different packages depending on the caller: some code takes it from the engine package, other code from the dsrp security package. That makes it unclear which contract the cryptogram builder implements. We want one shared provider used everywhere. The builder should also read the session key material through the credentials object's current accessors, so it compiles and behaves as before.

Today TransactionCryptogramBuilder implements CryptoProvider imported from engine, while other classes import it from dsrp.security. I'm consolidating on wallet.CryptoProvider, so every file that names the interface needs its import pointed there. This builder is one of those files, and the other dsrp classes get the same one-line import swap. I'm keeping the interface name and only moving its package. Call sites and implementing classes then stay the same apart from the import. Any other users of either old location still need a look.

At the same time the credentials accessors are being renamed. In ProtectedDataAccessor the accessors change to logUtils, firstData and secondData. Here, both the generate-AC and compute-CC paths read getUmdSessionKey and getMdSessionKey and wrap the bytes in LocalDekEncryptedData. Those reads become getEncryptedUmd and getEncryptedMd. The new names likely return the same encrypted blobs as before, which I should confirm on the credentials class. Nothing else in the flow changes: the null check on cryptograms and the logging stay as they are. A test should check that both cryptogram paths still pass the UMD and MD bytes into transactionCrypto unchanged.